The shared logging and toast helpers have had their method names changed. The upload-log dialog, like many other screens, still calls the old names, so the module no longer builds. I want the dialog to call the current helper API while behaving as before. Its diagnostic messages should go through the debug logging path. Its "上报成功" and "上报失败" toasts should keep the same text and appear at the same moments. This matters because it blocks the wider move to the new helpers, which many other classes in the app are making at the same time.

The dialog logs its upload progress through PluLog.log in several places. These include the status and directory check in the detection callback, the start of the full-log mapping step, the result of DataReportUtils.uploadLogDir, the delayed success message, release(), and the temporary-log writer. Every user-facing result is shown with ToastUtil.showToast. The same helpers are used across the app. Elsewhere the old entry points are also being renamed or replaced: PluLog.a and PluLog.log become PluLog.debug, the PluLog.isDebug switch becomes PluLog.enabled, and showToast gives way to showNonEmptyToast. The old names in this file are probably no longer available, so the class has to move along with the others or it will not compile.

The plan is a direct one-to-one substitution. Each PluLog.log call becomes PluLog.debug, with the same message string. Each ToastUtil.showToast becomes ToastUtil.showNonEmptyToast, with the same literal. I don't want to change the logging level per call or reword any message. The upload flow's timing must stay as it is. On success, the progress dialog is dismissed after the fixed 2000 ms postDelayed, the toast shows, and callback.onUploadFinished gets the parent of the up_cloud folder. Failures show the toast at once. These failures are an empty uploadDir, a false return from uploadLogDir, and the error consumer of the Observable. I'm not going to rework the Observable chain or the dismissProgress ordering. That would be a separate change and would make this one harder to review.

On edge cases, the new toast helper probably ignores empty or null text. Every toast string in this dialog is a non-empty literal, so nothing should be lost here. The empty-text guard matters more in callers that pass server messages, such as a failure message string. The debug calls will probably be gated by PluLog.enabled, which the SDK init sets to false. So these upload diagnostics are likely silent in normal builds, which I believe matches the old isDebug behaviour. I still need to confirm the gating inside PluLog. The saveTempLog path writes the log to a file through StreamUtil regardless of logging, and that must not depend on the logging switch.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. Those include the end-of-live fragment, the upload activity, the coupon helper, the camera live activity, the network detect screen, the growth helper and the RTC manager. The same upgrade appears to bring other renames: MsgCallBack's receive method, StringUtil's number formatter, and ViewUtils' dp conversion. I should search the project for any remaining references to the old names rather than rely on memory.

For verification, the module should compile with no references to the old PluLog or ToastUtil names. A test of the upload flow should pin down four things. An empty upload directory produces "上报失败" and dismisses the progress dialog. A successful upload shows "上报成功" only after the 2000 ms delay. The callback receives the session folder, not up_cloud. The error path shows the failure toast. It would also help to check that debug output disappears when PluLog.enabled is false.